The calendar screen loads the wrong data. Its grid and day list should show call details, but they are filled from the event-detail feed. Tapping a day also compares the record's raw "Date" text against a reformatted dd/MM/yyyy string, so records for that day often don't appear. When a month has no records, tapping a day afterwards doesn't update the grid as expected. The calendar should load call details on first open and on every previous/next month change, and tapping a day should list the records whose updated date falls on that day.

The fragment starts an AsynClassForEventDetail task in three places: first load, the previous button and the next button. Each time it first nulls `events` so parseAndSet starts a fresh list. I'll point all three at AsynClassForCallDetail instead and keep the null-first order. In the day click handler, the cell text from CalendarAdapter.day_string is yyyy-MM-dd. It is converted to dd/MM/yyyy in selectedGridDate, and then each record's getDate() is compared to it ignoring case. That only matches if the raw "Date" field happens to be dd/MM/yyyy, which is fragile.

Records carry an updatedDate in the same yyyy-MM-dd form as the cell, so I'll compare the cell string directly against getUpdatedDate(). I prefer this to reformatting getDate() into a new pattern, because there is no parse step to fail and no second format to keep in sync. I'll put the cell string on the left of equals so a record with a null updatedDate simply doesn't match instead of throwing. I'll keep selectedGridDate, since the code probably still uses it after the loop. Whatever builds each record on the call-detail path needs a look to confirm it fills updatedDate in exactly yyyy-MM-dd, with no time part.

In the no-record branch of the task's result handling, the code builds a CalendarAdapter, sets it on calendarGrid, and then builds a second one into cal_adapter. That leaves cal_adapter pointing at an adapter the grid doesn't use, so the later `cal_adapter != null` work in the click handler acts on the wrong object. I'll drop the second construction. A test should check three things. Tapping a day lists exactly the records whose updatedDate equals that cell. Moving between months replaces the list rather than adding to it. After loading an empty month, a tap still updates the grid that is on screen.